When two push notifications with images arrive close together, the image-loading callbacks post whatever notification was built most recently. So one message can show up twice, or show the wrong title, text or tap action, and another message is lost. Each notification should display its own content and picture, whatever order the images finish loading in.

Right now showNotification stores a new NotificationCompat.Builder in the static field notificationBuilder, configures it, and then starts an asynchronous image load. The onLoadingFailed, onLoadingComplete and onLoadingCancelled callbacks all read notificationBuilder again when they run. If a second call to showNotification happens before the first image finishes, the field already points to the second builder. The first callback then sets the large icon on the wrong builder and posts the second message's content. I'll capture this call's builder in a final local variable right after creating it, and have all three callbacks use that local. I'm keeping the field assignment because other code in the class may still read notificationBuilder; I still need to check that. Removing the field would be cleaner, but that takes a wider look than this fix needs.

nextNotifyId++ is still evaluated inside the callbacks, so IDs are assigned in completion order. That is fine, because each post still gets a distinct ID. A test should call showNotification twice with different titles and image URLs, complete the second load before the first, and check that each posted notification has its own title and its own large icon.